Code across the app looks up views through a separate ViewIds holder instead of the standard R.id resource ids. In the push-agreement popup dialog, both the view lookups and the click dispatch for the confirm, "do not receive" and refuse buttons depend on it, and so do several tour list holders and the popup's binding class. We want every view reference to use R.id so the code relies only on the normal generated resource class. The dialog must look and behave exactly as it does today.

Right now DialogPushAlarmButton inflates push_agree_popup_layout with R.layout. It then finds popupImage, titleView, messageView, subMessageView, doNotReceiveButton, confirmButton, bottomSeparator and refuseButton through ViewIds constants. onClick compares v.getId() against ViewIds.btn_confirm, btn_do_not_receive and btn_refuse. Some files import ViewIds as a nested R.ViewIds and others as a top-level class, and it is unclear why there are two ways in. The fix is to point every lookup and comparison at R.id with the same name, and stop importing ViewIds here.

I am keeping the fix to a direct name swap. I could move the dialog onto PushAgreePopupLayoutBinding, which already types these same ids, but that would restructure onCreateView and go beyond what is asked. I am also keeping onClick as an if/else chain rather than a switch. R.id values may not be compile-time constants in every module setup, and the chain works either way. Where the ViewIds import goes, an identical com.veltevik.R import is left behind. Java ignores a duplicate single-type import of the same type, so this is redundant but compiles. I could delete the line instead, and either choice works. The ids I need are btn_confirm, btn_do_not_receive, btn_refuse, popup_image, title, message, sub_message and bottom_separator, and each must exist in R.id under that exact name. A mismatch would fail the build, or would make findViewById return null if the id belongs to a different layout.

The same swap is needed in the binding class and the tour holders (textview_title, header_title, divider, title, underline). Once nothing uses ViewIds, it can probably be removed, but I still need to check the rest of the project for other references first. A test should inflate the dialog and check that every looked-up view is non-null. It should also click each of the three buttons and check that the right handler runs.